On the mission screen, daily missions that are achieved but unclaimed, or still in progress, use their own daily-only row types. These types drop the highlight text and the unit of progress. The cards for these rows should be the same mission card types as the rest of the screen, carrying highlight text and the unit of progress, so they render consistently.

Today MissionViewModel maps each DailyMission into one of three DailyMissionItem types. Received missions become ReceivedDailyMission. Achieved ones become AchievedDailyMission, built from point, id, title, imageUrl and category. The rest become ChallengingDailyMission, which carries imageUrl, category, linkUrl, progress, goal and description but no highlight text. Highlight text and the unit of progress are not passed along in the mapping. DailyMissionRecord and DailyMission have no fields for them, so the daily cards cannot match the shared AchievementMission and ChallengeableMission cards.

My plan is to add unitOfProgress and highlightText to DailyMissionRecord and DailyMission and fill them from the dto. Achieved rows will build an AchievementMission from point, id, title, highlightText and description. Unfinished rows will build a ChallengeableMission, which also takes goal, progress, unitOfProgress and linkUrl. Then I delete the two daily-only classes. The ActionButton composable currently matches on those shared names, so it has to move to the variant types it actually means, ChallengeableMission2 and AchievementMission2. The test's expectation changes so that an achieved daily-login row is asserted to be of class AchievementMission. ReceivedDailyMission stays as it is.